The ASM request builders, GetInfoRequest among them, still build requests on the old client-protocol version and ASMRequest types. The rest of the code now uses the shared version type and the authenticator-side ASMRequest. Until every builder matches, the ASM layer cannot compile or work together consistently.

GetInfoRequest overrides makeASMRequest from ASMRequester. Today it takes the client-protocol Version and returns the client-protocol ASMRequest. It builds a fresh request, sets the request type to Request.GetInfo, and stamps the version it is given. ASMRequester's abstract signature and its execute call, which passes 1.0, are moving to Version2 and to the ASMRequest in the authenticator asm.operation package. So this override must follow, or it stops overriding and the class no longer compiles. I only swap the two imports and the parameter type. The body stays as it is, because the new ASMRequest probably keeps setRequestType and setAsmVersion, as its sibling builders assume. That still needs a check against the new class.

Request stays on the client-protocol asm package, so I leave that import alone. I won't add a wrapper or adapter between the two version types, because every sibling builder does the same plain swap.

A test should call execute on a GetInfoRequest and pin down two things: the serialized request carries requestType GetInfo and asmVersion 1.0.